The plan detail header's donut progress ring is driven through a setter that takes the percentage as a string built by appending an empty string. It should be driven with the numeric percentage of the plan paid back. This keeps the ring in step with the progress widget's API and stops stringifying a number only to parse it back.

The header binding in AdapterPlanDetail computes getAmountPaidBack() * 100 / getAmountPlan(). From the comment, 300 paid of 1200 planned gives 25. It then concatenates "" and passes the result to setDonut_progress. The widget also offers setProgress, which takes the number directly, so the string round-trip is pointless and depends on that setter's parsing. I'll call setProgress with the integer result instead. That is probably the maintained entry point on the donut view, but I still need to check that it accepts an int or float with the same 0–100 scale. The other header fields (mBackTime, mServeAmount, mAmount) stay as they are.

With the bean fields as ints, the division is integer division and truncates toward zero, which matches the comment's example. An amountPlan of 0 would throw, and the existing null check on mData does not cover that, so I should look at whether zero plans can reach this binding. A test should bind a header with 300 of 1200 and expect progress 25. It should also bind a fully paid plan and expect 100.